In the unit-manager adapter, the view holder parameter of `onBindViewHolder` is named `y1`, a name that says nothing about what it is. Rename it to something descriptive so the binding code reads clearly and is easier to maintain, with no change in behaviour.

`onBindViewHolder` in `XfUnitManagerAdapter` takes its holder as `y1`. The method returns early when `list` is null or empty. Otherwise it switches on `getItemViewType(i)`, and in case 0 it casts the holder to `VH1` and fills the name text and the QR image from a `ListBean`. The name `y1` is unclear and makes the cast harder to follow. The fix is a plain rename to `viewHolder`, the conventional name that matches `RecyclerView.ViewHolder`. Parameter names are not part of the override signature, so nothing outside the method is affected.

I need to update every use of `y1` in the method body. That includes the `VH1` cast and any casts in the other switch cases further down, which still need a look. No new name may clash with a local such as `vh`. This is a pure rename, so no new test is needed. It is enough that the project compiles and the existing binding behaves as before.